The logged-in user is read through an accessor called `getUser_2()` in many places, including the eCatalog download page. The name says nothing about what it returns, so it is easy to misread or misuse. Callers should use a clearly named accessor for the current login user everywhere, with the same behaviour as today.

In this page, `collectFile` checks `SCTApplication.getUser_2()` for null and sends the user to `LoginActivity` when nobody is signed in. The two delete paths call `SCTParentApplication.getUser_2()` to decide whether to remove the extra copy stored in the shared "defaultUser" folder. Nothing is wrong with the logic. The problem is the name: "User_2" does not say it means the logged-in user. The accessor is being renamed to `getLoginUser()` on both application classes, so every caller has to move with it or the build breaks. I am not adding a wrapper that keeps the old name alive, because that would leave two names for one thing.

Every null check keeps its exact sense: `== null` still routes to login, and `!= null` still triggers the shared-folder delete. I keep each caller's existing choice of `SCTApplication` or `SCTParentApplication`, even where a caller mixes the two. Other files, such as the adapter, dialogs and fragments, probably need the same edit. A search for the old name should then come up empty. A test should check that collecting while logged out opens login, and that deleting while logged in also removes the "defaultUser" copy.